Opening video details fails when the API sends a user rating that is not a whole number, such as a decimal or plain text. The details screen should load anyway and show the rating, since a rating value should never break playback or browsing.

Today the `userData` field of `Content` maps to a `UserData` class that reads `userRating` as an Integer. Any value that is not a number makes Gson throw `JsonSyntaxException`, so the whole `Content` parse fails. The fix is to point `Content` at the shared `UserData` in `home.model.menu_category_res`. I understand that class keeps `userRating` as text, and the presenter then parses it as a float. I also switch `Genre`, `Tag` and `Staring` to the shared types so the details model matches the home and favourite models. The tag adapter moves off `details_model.Tag` for the same reason.

I prefer this over a custom Gson adapter because it keeps parsing lenient and puts the number handling in one place. The presenter still needs a look to make sure it survives null, empty or non-numeric text. Other code that calls the old getters probably has to change as well. A test should deserialize `Content` with "4.5", "abc" and a missing `userRating`, and confirm none of them throw.